Several editor test classes each build the same scenario by hand. They create the "Shop" project from a local editor API on a temp folder, add the fixed definition maxAmount, and build the "OverLimit" rule, whose condition is Order.getAmount Greater Than maxAmount and whose action evaluates decision table Status. The copies have drifted, and a change to the editor API means editing each one. The scenario should be built in one place, the shared test fixture, so each test only states what differs. The tests should check exactly what they check today.

In the search provider test, findsUsesOfDefinitionAndTable obtains a local RuleEditorAPI for "tester" on the temp folder and passes it to ToolsFixture.newShop. It then adds a fixeddefinition named maxAmount of type int and saves it along with the ruleset. Next it writes the OverLimit rule: the condition compares ToolsFixture.AMOUNT Greater Than maxAmount, and the action has type EVALUATE_DECISIONTABLE on "Status". It saves the condition, the action, the rule and the ruleset in turn. RenameOperationsTest builds nearly the same rule inline, adding its definitions through its own private define helper, and RulesetEditingTest and ValidationTest open the API themselves.

My plan is to move this into ToolsFixture. A newShop(Path) overload creates the local API on the folder. An addDefinition helper covers definitions. An addOverLimit(ruleset) helper adds maxAmount and returns the saved OverLimit rule. RenameOperationsTest still needs the OverLimit rule bare so it can attach its precondition on "Big". addOverLimit therefore returns the rule, and that test adds the precondition and saves again. That rules out a helper that also builds preconditions. Save order is the subtle part: each entry must be saved before its parent, the same sequence the inline code follows, so the search index sees the same state.

In this test I drop the RuleEditorAPIFactory import. The ActionEntry, ConditionEntry and DefinitionEntry imports still need a look, since they may be unused once the inline code goes. The assertions stay untouched. A search for "maxamount" that ignores case should still find the definition and the rule that uses it, which confirms the fixture builds the same model the inline code did.